The search screen no longer compiles against the rest of the app. The search layout's binding has new names for its results list and clear button, the base activity now exposes the view model as a property, and the adapters, dialog and view model now use properties instead of setter and getter methods. The screen needs to build and behave as before. Two behaviours also need fixing. Tapping a history tag should search that tag even when no hinted keyword has loaded. In the clear-history dialog, the button that actually clears should be the one labelled "clean".

Today SearchActivity inflates ActivitySearchBinding and reaches into rcvContent, imgClean and tvClean. It sets binding.activity as a property. It keeps a private lazy viewModel and overrides getViewModel() to hand it to BaseActivity. The surrounding classes have moved on. The search layout's binding is now SearchBaseBinding, where the list is resultsList and the clear icon is clearButton, and the activity variable goes through setActivity. BaseActivity now expects an overridable viewModel property. SearchAdapter, SearchTagAdapter and ChooseDialog expose listener and tags as properties, and SearchViewModel exposes keyword and hasMore as properties. Every old call site here therefore fails to compile.

Most of the work is mechanical. I turn the lazy into an override val so BaseActivity gets it without a separate getter, and drop getViewModel(). Setter calls become assignments: adapter.listener, historyAdapter.listener, historyAdapter.tags, dialog.listener and viewModel.keyword = null. hasMore() becomes the property read hasMore. The listener blocks become plain object expressions assigned to the property, so the closing parentheses go away.

The clean-history text view is awkward. The new binding apparently has no tvClean field, probably because the view lacks an id the binding picks up or sits in an included layout. I look it up from binding.root by R.id.tv_clean in showHistory. I could add a proper binding field instead, but that is a layout change I would rather leave to whoever owns the layout, so I need to confirm the id still exists there. An empty history still hides both the title and the clear action, and a non-empty one shows both.

search() has a real bug. The whole body is wrapped in keyword?.let, so when the hinted keyword is null nothing happens, even when a query is passed in from a history tag or the field holds text. The hint is only needed in one case: when no query is given and the field is empty. So I replace let with run and pull the null check into that branch as val key = keyword ?: return. Because the return sits inside an inline run, it leaves search() entirely, which is the right outcome when there is nothing to search. The keyboard is still hidden first. Every other path no longer depends on the hint.

In the clear dialog, onChosen clears only when which == 1. The labels currently pass clean first and cancel second. That probably makes the "cancel" button the one that wipes history, depending on how ChooseDialog numbers its choices, which I still need to check. I swap them so cancel comes first and clean second, and leave the which == 1 check as it is.

Tests should pin down several things. Clicking a history tag with a null hinted keyword still calls viewModel.search with the tag text. Pressing search with an empty field and a null keyword does nothing beyond hiding the keyboard. Pressing search with an empty field and a keyword searches it and fills the field. Pressing the "clean" button clears history and "cancel" does not. Clearing the field hides clearButton, resets searchState to 0 and nulls the view model's keyword. An empty history hides both the title and the view found by R.id.tv_clean.